The wallet dashboard tablet fragment triggers "no cast needed" compiler warnings where `any` is explicitly cast to a type Kotlin already knows. I want those redundant casts gone so the build output is cleaner and real warnings stand out, with no change in behaviour.

In the error branch, the code already checks `any is NetworkErrorModel` and then writes `any as NetworkErrorModel`. Kotlin smart-casts `any` inside that `if`, so the explicit cast does nothing and the compiler flags it. Assigning `any` directly to `errorModel` keeps the same type, so `strErrorMessageOtherThanApiError` still resolves. The edit-payment-method path is similar: it passes `any as PaymentMethodResponseModel` to `putSerializable` under "payment_method_record". That cast is probably redundant too, because `any` is either declared as `PaymentMethodResponseModel` in that callback or smart-cast by an earlier check.

I still need to confirm which of those two holds for the edit path. If `any` were only `Any`, dropping the cast would stop `putSerializable` from compiling, so a clean build is the real test. Nothing at runtime changes. The same record still goes under the same key to `navigateToEditPaymentMethodFragment`, and the same alert still appears.